End-to-end tests for measurement screens such as fetal heart and overnight sleep cannot make a named BLE probe show up in the app's device scan, so the tests cannot drive discovery and connection. Tests need a way to present a named advertising device to whatever LE scans the app has running.

The device test support today can hand out a fixed address and the GATT link the driver opened to MAC, but nothing stands in for discovery. Screens like the fetal heart and sleep activities start an LE scan and wait for a device whose name matches, say MD1000AF4 or PC-68B. Until a scan result arrives, they never call connect, so gatt() has nothing to find. I want a call that names the device and delivers it with an advertising record to every registered LeScanCallback.

The activity probably starts scanning asynchronously, so I poll the shadow adapter's getLeScanCallbacks for up to 5 seconds before giving up quietly. I get the remote device for MAC, set its name on the shadow, and invoke each callback with an RSSI of -60. I iterate over a copy of the list because a callback may stop the scan and change the list mid-loop. Then I idle the looper so the connection work runs. Most drivers match on name alone, so an overload passes an empty record. The new tests should then find that gatt() returns a link after offer.